DateUtils carries leftover clutter. A timezone local is misleadingly named timeZoneChina even though it holds whatever zone the caller passes. The day-margin calculation boxes its result into a Long only to unbox it back to int, and that Long constructor is deprecated. Both should be tidied up with no change in behaviour.

The formatting method builds a SimpleDateFormat and looks up the zone with TimeZone.getTimeZone(timeZone). It stores that in a variable called timeZoneChina and then passes it to setTimeZone. The name suggests a fixed China zone, which misleads readers. Inlining the lookup into setTimeZone removes the misleading name, and the comment about the GMT fallback for unknown IDs still applies unchanged. In the DAY_OF_MONTH branch, margin is computed with new Long(...).intValue(). The deprecated constructor allocates an object only to narrow a long to int. A plain (int) cast of the same quotient gives the same truncation, so dates 47 hours apart still give 1.

Neither edit should alter results. The cast narrows exactly as intValue does, including on overflow. A test should pin a 47-hour span to 1 and check that an unknown zone ID still formats in GMT. Most of the sibling cleanups in other classes follow the same pattern of removing redundant casts and temporaries.